The rewarded-ad listener logs reward events through an unclear call, s.a.a.a, instead of the project's regular logging library. Those debug messages should go through the standard logger under readable names, like the rest of the codebase, so the code is easy to read and its logging stays consistent.

When the user earns the reward, AdsRewardedAdListener logs three debug messages through s.a.a.a: "User earned the reward." and two "REWARD_123." lines, one with the reward amount and one with the ad unit id. The meaning of s.a.a.a is unclear at the call site. Other classes in the project already log through timber.log.Timber, so the fix is to call Timber.d directly and add the timber.log.Timber import. I use d because this is debug-level output. The message strings stay as they are. The string concatenation with getAmount() and getAdUnitId() also stays, so nothing else in onUserEarnedReward moves: the button is still disabled and the progress bar still shown.

The same cleanup is going on in other files, where socket fields and helper calls are moving to readable names. In this file only the logging calls and the Timber import change. A test can check that earning a reward still disables watchAdButton and shows progressBar, and that the three debug messages reach a planted Timber tree with unchanged text.